The JavaFX panel code builds child lists with explicit array wrappers, such as `new Node[]{...}` passed to `setAll`, `addAll` and `addRow`, and `new String[]{...}` for style classes. This is noisy and hard to read next to the rest of the code. I'd like these calls to list their arguments directly, the way the varargs APIs allow, across the UI panels including the trading-hours panel. Layout, child order and styling must stay exactly as they are.

In the trading-hours panel, the constructor hands `getChildren().setAll` one explicit `Node[]` that holds the start and end labels, the hour and minute combos, the secondary check box and the enabled check box. `createCombo` passes a `String[]` of two style classes to `getStyleClass().addAll`. Both methods take varargs, so the array wrapper only adds noise. I'll remove it and list the elements directly in the same order. The compiler builds the same array, so behaviour doesn't change. The fourteen children keep their order, and the margins set on `secondaryCheck` and `enabledCheck` still apply because they attach to the node, not to its index.

The one thing to watch is overload resolution. `ObservableList.setAll` also has a `Collection` overload, and `addAll` has one too. With several separate `Node` or `String` arguments, though, only the varargs form fits, so the call binds where it did before. A single-argument case like `setAll(gridPane)` elsewhere needs the same check. The same cleanup probably applies to the other panels that use `addRow` and HBox or VBox constructors with arrays. Existing casts, such as the `(Node)` ones, can stay. No new tests are needed. A layout test, if there is one, should only confirm that the child count and order of the panel's HBox and the combo style classes are unchanged.